Several classes in the video-detail and theater screens use local and parameter names that say nothing or are misleading. Examples are `adapter1`, `i`, `integer`, `inflate`, `ph`/`pv` and `ce`, and there is a `headerView` parameter on body and footer setters. Anyone reading callbacks, loops or the toast helper has to work out what each value is. The names should say what each value holds, such as a position, an episode, the toast's view or an ad interval. Behavior must stay exactly as it is. This is a readability cleanup and nothing else.

In the custom video detail activity, the back-button child-click listener is a lambda with parameters named `adapter1, view, position`. It forwards to `onItemChildClick`, whose last parameter is `i`. The loop that fills the episode list counts with a boxed `Integer integer` from 1 up to and including `getRenewEpisodes()`, adding the same `videoDetail` each time. `showFinishedToast` keeps the inflated `toast_dark` view in a local called `inflate`, which reads like the method it came from. None of these names is wrong, but each makes a reader stop.

I rename them. The lambda parameter becomes `quickAdapter`, which avoids shadowing the `adapter` field. The click index becomes `position`, the loop counter `episode`, and the toast view `toastView`. I keep the boxed `Integer` loop variable and its `<=` bound unchanged, because changing the type or the bound is a behavior question and not part of a rename. The same cleanup goes into other files. `ph`/`pv` in the theater list become `gridAdInterval`/`listAdInterval`, and the comment that names them is updated too. `ce` becomes `savedEpisode`. `materialId` becomes `episodeIndex`, since it holds the "index" entry. The view holder's `num` becomes `layoutResId`, and the misnamed `headerView` in the body and footer setters is fixed.

All of these are locals or parameters, so no caller signature changes. I still need to check that no comment or log string anywhere else refers to the old names. No new test is needed. Existing behavior should hold: the episode list keeps its size, the ad intervals still default to 4, and the back button still finishes the activity.